When one of the two recommendation lookups fails, the screen should still show the fallback, and the app should not crash. Today a failure in either call can escape the error handling, fail the whole loading coroutine and reach the uncaught-exception handler.

Right now loadRecommendedInfos starts two async children, one for getRecommendedSettingsUseCase and one for getRecommendedDestinationPlaceUseCase, directly inside the viewModelScope.launch coroutine, then awaits them inside a try. The comment says a failure is caught and the fallback is posted, but that is not what happens. With structured concurrency, a failing async child also fails its parent job, which here is the launch coroutine. So although awaitAll rethrows into the catch, the launch job is already failing. The exception is then reported as uncaught, and the fallback may never reach the UI.

I'm wrapping both async calls and the result in coroutineScope. That gives them their own parent job. A child failure cancels the sibling and comes back out of coroutineScope as the original exception, so the existing catch handles it and the outer launch does not fail. I don't want SupervisorJob or per-call try/catch, because one failure should still cancel the other call. The CancellationException branch still rethrows, so cancelling the ViewModel still stops the load. A test should make one use case throw and check that the fallback is posted and nothing reaches the uncaught handler. It should also cover the success path and scope cancellation.